The view binding classes, including the one for the route bus type layout, look up each child view through a helper imported as j1.a_2 and called as a_2.a. The name says nothing about what the helper does, so anyone reading or maintaining these bindings has to go and find it before they can trust a lookup. The bindings should use the standard AndroidX view binding child lookup instead. The missing-view handling and the set of views each binding exposes should stay exactly as they are.

Right now RouteBusTypeBinding's bind method looks up six children in turn: the two AutoCompleteTextViews, the MaterialButton, the NestedScrollView and the two TextInputLayouts. Each one goes through a_2.a(rootView, id), is cast to its widget type, and if the result is null the code breaks out of the labelled missingId block. The flow works, but the helper's name is unclear. I can't tell from this file whether it searches only the root's descendants or does something else, and that is the whole contract a binding relies on.

I want to swap each call for ViewBindings.findChildViewById(rootView, id) and replace the j1.a_2 import with androidx.viewbinding.ViewBindings. Renaming or documenting a_2 is the other option the code suggests, but it would keep a private duplicate of a library call that the view binding runtime already provides. The androidx.viewbinding dependency probably needs to be on the module's classpath, and that still needs a look in the build setup. I'm leaving the rest of each bind method alone: the order of the lookups, the casts, the null checks and the break missingId. That way, when a view is missing, the id reported after the block is still the first one in the same order. I'm not touching the existing fallthrough to the throw either.

The same substitution has to happen in every binding that imports j1.a_2, including RouteLateBinding, SendSmsAddressBinding and DriverLossRecoveryBinding. Once none of them use it, I should check whether anything else still references a_2 before deciding what to do with it. A test should bind a view with all six ids present and confirm every field is filled in. It should also remove one id, such as btn_route_bus_type, and confirm that bind still fails the way it did before and names that id.